When an article in the Glwz view ends with an image mark, the image for that final mark never appears, although marks at the start or in the middle each show their image. Every mark should show its image, including a mark at the very end, so articles display all their pictures.

Glwz's initStyle turns the article into a column of views. For each piece between marks it adds a TextView, skipping empty pieces, and an ImageView for each mark except one at the very end. A mark at the start or between pieces gets its image, but a mark at the very end does not. The cause is probably the split step: a Java-style split drops trailing empty pieces, so the loop never reaches the position after the last mark. Fixing the split, for example with a negative limit or by counting marks directly, seems better than appending an image as a special case. The existing rule that empty pieces give no text should still hold, so a trailing empty piece must not add a TextView.

The test should pin the whole sequence of children. For its sample article, the expected order is image, text "　　甲", image, image, text "　　乙\n　　丙", and then a closing image. That makes six children instead of five, and the class comment should describe the new rule.